SampleMainActivity's getVersionName maps module ids to BuildConfig class names using bare numbers: 11, 6, 10, 7 and 9, 3, and 4. A reader cannot tell which module each number means without looking it up elsewhere, and the ids can drift from the project's shared module-id definitions unnoticed. The local names versionSecond and className2 also say little about their role. The method should refer to modules by the names the rest of the app uses and read clearly. Its behaviour must not change, including the combined "task:…, welfare:…" string for the task module.

Today getVersionName picks a BuildConfig class name by comparing moduleId with literal ints. Novel is 11, video is 6, game is 10, and both 7 and 9 map to the news BuildConfig. 3 is task, with welfare as a second class, and 4 is scratch. It reflects VERSION_NAME from the class, and from the second class when one is set. It then joins the two as "task:" + version + ", welfare:" + the second version, leaving a failed part blank. The logic is fine; the numbers are the problem. Other code is also moving to named module ids, such as MAIN, VIDEO, CALLSHOW, TASK and IMAGE_TEXT in MainActivity and the splash delegate. So ConfigData.ModuleId is the natural source here too, rather than private constants in this activity.

I will import com.syvotia.config.constant.ConfigData and replace each literal with its named constant. That gives NOVEL for 11, VIDEO for 6 and GAME for 10. IMAGE_TEXT and SEARCH cover 7 and 9, TASK is 3 and SCRATCH is 4. I need to check that each constant in ConfigData.ModuleId really holds the number it replaces, especially NOVEL, GAME, SEARCH and SCRATCH, which the other call sites don't confirm. If any value differs, a module would silently fall through to an empty class name. I will also rename className2 to secondClassName and versionSecond to secondVersion. They are locals, so nothing outside the method changes. Turning the chain into a switch is tempting, but it would only compile if the constants are compile-time. Keeping the if/else chain keeps the change small.

The edge cases stay the same. An unknown id leaves className empty, the lookup fails and is caught, and "" is returned. The task case still yields "task:, welfare:2.0"-style output when one class is missing. A test should pass each named id and check the class it resolves. It should also check that the task id still produces the combined "task:…, welfare:…" format, and that an unmapped id returns an empty string.